The Javadoc on dialogPersonagemBloqueado has one line that runs too long for the project's line-length convention. The same problem shows up in comments in other files. The comment text needs to be rewrapped so it fits the limit, with its wording and meaning kept exactly as they are. This keeps the source readable and consistent.

The comment on dialogPersonagemBloqueado says three things: the watch button calls showAd, the cancel button calls dismissDialog, and each of the five callbacks goes through Intrinsics.checkNotNullParameter before use. Its second line puts "calls dismissDialog" and the whole sentence about the callbacks on one line, and that line is longer than the others. The fix is only about wrapping. I move "Intrinsics.checkNotNullParameter before use." onto its own continuation line and leave every word as it is. I could reword or shorten the sentence, but that risks changing what the documentation says. Keeping the words the same means the only change is whitespace.

The same wrapping problem turns up in PopupLayout, in the comment about the measure spec, where "turns it into the int bound" moves to the next line. Other files probably need the same treatment. None of the code changes, so behaviour stays identical. No test needs to change, apart from any line-length or lint check that ought to pass now.